The list converter for desktop remote artifact members returns a bare Object from lift, liftFfi and liftFromRustBuffer. Callers must cast the result to a list of DesktopRemoteArtifactMember themselves. They should get that typed list directly, as the other FFI converters in this set now do.

Right now DesktopRemoteArtifactMemberListConverter declares its three lifting overrides, lift, liftFfi and liftFromRustBuffer, with an Object return type. Each one only delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The element type is therefore lost at the boundary, and every caller has to downcast. The same narrowing is being made across the sibling converters, such as the scheduled upload, feature policy and chat timeline lists, so this file should follow the same pattern.

I'll narrow only the return types to List<DesktopRemoteArtifactMember>. Java allows covariant returns on overrides, so I can leave the parameters and the delegation bodies as they are. The open question is whether DefaultImpls.liftFromRustBuffer returns something that can be assigned to the list type without a cast. That needs a look, and the List import should also be checked. Callers that currently cast can probably drop the cast, though they still compile if they keep it. A test should lift a serialized buffer of members through each entry point and get back a correctly typed list, including an empty one.